When saving the picked image as a photo, the output stream to the new file is not released if writing or compressing fails partway. The method also carries on after a failure as if the save worked. The file handle should always be freed, and the rest of the save should run only on success.

Right now `savePhoto` opens a `FileOutputStream` inside the try block, compresses `mBitmap` into it as JPEG, and closes it at the end of that block. If anything throws before that `close()`, the catch blocks just print the stack trace and the stream is never closed. Execution then falls through to whatever follows the try/catch, which probably treats the file as saved. So I hoist `fos` out of the try and close it in a `finally`, guarded by a null check because opening the stream can itself fail. Each catch also returns early so the follow-up code only runs on success.

I'm not switching to try-with-resources because I'm not certain of the project's minimum Android level, so an explicit finally is the conservative choice. On the success path the stream is closed twice, once in the try and once in the finally. That should be harmless for a `FileOutputStream`, but it's worth a quick check. A test should force an IOException during the write, then assert that the stream gets closed and the post-save code doesn't run.